In the long-hu list detail screen, the method that the prev/next arrows call to show the selected quote is named like a pull-to-refresh callback. That misleads readers about what it does and when it runs. It should be renamed to describe what it actually does, with no change in behaviour.

The arrow click listener moves currentIndex down or up and then calls onRefreshRequested. That method wraps the index back into range: with 3 quotes, 3 becomes 0 and -1 becomes 2. It then presumably shows the quote at that index. The name suggests a refresh hook, perhaps one from an interface the activity implements, but it is a private helper whose job is to display the current quote. A reader could easily think it reloads data or is called by the framework. I'm renaming it to showCurrentQuote. Adding a wrapper or splitting the method would just add indirection.

Because the method is private, the only callers should be in this file. I'll update the arrow listener's call and the javadoc that refers to the method by name. I still need to search the file for any other call to onRefreshRequested. No logic changes, so existing behaviour tests, such as wrapping at both ends, should keep passing as they are.